On the payout settings screen, network failures are silently swallowed. If loading the current payout details fails, the loader keeps spinning and nothing tells the user what happened. If saving fails, the save button stays disabled and dimmed, so the user can neither retry nor learn why. Both failures should show the usual network error message to the user. The loader should go away, and the save button should come back usable, so the user isn't stuck on a dead screen after a dropped connection.

Right now PaymentsSettingsActivity disables and dims save_button before enqueuing the save request. Only the response path re-enables it. Both onFailure callbacks, for the save and for the initial load, are empty. An IO failure therefore leaves the button dead, or leaves content_loader visible forever. The save response handler also has an empty catch, so a malformed reply is dropped silently.

The fix goes inside each onFailure. I hop to the UI thread with runOnUiThread, since OkHttp callbacks run on a background thread. For the save, I restore the button's enabled state and full alpha, then call customAlert.showMiniAlert with type 2 and the network_error string. For the load, I hide content_loader and show the same alert. While I'm here, I make the save's empty catch show the server_error alert. The comment claiming the button waits only for a response gets updated too. I'm keeping the existing showMiniAlert path rather than adding a Toast, because the other screens' tests wait for this dialog's text, which suggests that's the shared convention.

For tests, I rely on the ApiServer.down set to make an endpoint unreachable, clearing it in tearDown so later tests don't inherit it. The test opens the screen with payments_info.php down, waits for network_error in the dialog, and checks that content_loader is GONE. Then it reopens with the network restored, takes update_payments.php down, taps save, and asserts the error appears and save_button is enabled again.